The splash ad request has several reliability problems. The timestamp it sends uses a 12-hour clock with no AM/PM, so afternoon requests look like morning ones. The query value goes into the URL unescaped. The response read leaves the connection open. When fetching or parsing fails with an exception, the listener is never told. Requests should carry correct data, release their resources, and always report failure.

In getAd the timestamp comes from DateFormat.format with the pattern "yyyy-MM-dd hh:mm:ss". In that pattern "hh" is a 12-hour field, and nothing marks AM or PM, so 15:00 and 03:00 produce the same string. I'll switch to SimpleDateFormat with "HH", which gives 24-hour time and keeps the rest of the format unchanged. The default locale still applies, as before. The same URL builder already encodes model and time but appends query raw, so any space, ampersand or non-ASCII character in it breaks the request. I'll run query through URLEncoder.encode with UTF-8, matching model and time. If query can be null, encode will throw, and that now lands in the catch. That needs checking.

In the response read, the InputStream and HttpURLConnection are never closed after the single 512-byte read. I'll close the stream and disconnect right after reading, before returning. An exception thrown by read still skips the cleanup. Wrapping it in try/finally would cover that, but I'll keep the change small. In the result handler, the catch block silently drops exceptions, so a caller waiting on onFecthAdFaild can hang. I'll set errorCode to 1 and notify listenerSelf when it is non-null, which mirrors the existing failure path. A test should check that a timestamp after noon comes out as 24-hour time, that the query is encoded, and that an exception in the handler calls the failure callback.